The "mine posts" list sets up its feed adapter and staggered-grid layout manager through odd, unclear helper calls (prepareAdapter, G0). The other feed lists use a shared preparation step and the standard span-invalidation call. This list should match them so all feeds behave and read the same.

In MinePostsListFragment, initialization builds the load-more footer and the QuickAdapterHelper. It then calls mLocalAdapter.prepareAdapter(), turns on the state view, and creates a WrappedStaggeredGridLayoutManager with GAP_HANDLING_NONE plus a call to G0(). Both calls have unclear names. The local and search feeds are moving to the shared prepare extension from app.feed and to StaggeredGridLayoutManager.invalidateSpanAssignments(). So I'll import app.feed.prepare, call mLocalAdapter.prepare() in place of prepareAdapter(), and call invalidateSpanAssignments() in place of G0(). The rest stays as it is: the isStateViewEnable flag, the footer wiring, the cast of the helper adapter to b_2, and the setup without animations.

What I still need to check is that prepare() does everything prepareAdapter() did for this adapter type. Keeping prepareAdapter() would leave this screen on a different path from its siblings, so if something is missing I'd rather put it into the shared helper. A test should pin down three things: the adapter is prepared before it is attached, the state view is enabled, and the layout manager uses GAP_HANDLING_NONE. A first load and an appended page should both render without gaps.